After a downloaded attachment's file has been deleted from storage, fetching the same URL again leaves the old record behind, pointing at a missing file. The new record also copies the old one's finished status, so a re-download that fails still shows as finished. Stale records should disappear and a fresh download should start unfinished.

When `downloadFile` finds an existing record for the URL, it reuses that row's info as `infoTemp`. If the call is forced, it deletes the old file and record and sets `willOpen`. Otherwise it leaves the old row alone, even when its `localpath` no longer exists. It then calls `addTask`, which gives the task a new id, and `insertDownload` writes a second row next to the old one. Because `infoTemp` keeps the old `downloadStatus`, the new row starts out looking finished. If the server is unreachable it stays that way. So I add an else branch: when the file is missing, delete the old record. I also reset `downloadStatus` to 1 before adding the task.

While I'm here, I'll have `insertDownload` use `downloadManager.generateDownloadId()` instead of `new Thread().getId()`, so its fallback ids stay unique across restarts. The test should delete the first file and repeat an unforced call. It should then check that the old id's record has no URL, that the new record has the same local path, and that a third broadcast arrives. A final forced call with the server stopped should leave the new record at status 1.